In JCScrollGestureListener's scroll handling, the screen-to-canvas conversion of the scroll distances goes through two temporary locals before being copied back into distanceX and distanceY. It adds noise without purpose. Simplify it so the code reads plainly, with scrolling behaviour unchanged.

In onScroll the listener divides the incoming distanceX and distanceY by mTargetView.getScaleX() and getScaleY(). That turns screen pixels into canvas units, so at scale 2 a 10 px drag scrolls 5. Right now it stores the results in final locals _distanceX and _distanceY and then assigns them back to the parameters. Nothing else reads the underscore locals, so the detour is only clutter. I could keep the locals and use them everywhere after this point, but everything below already reads distanceX and distanceY. Reassigning the parameters directly is the smallest edit that keeps every later use correct.

The arithmetic is identical, so behaviour should not change, including a zero scale (float division gives infinity or NaN as before). The log line above still prints mDistanceX and mDistanceY, not the scaled values. A test should check that at scale 2 a 10 px drag still moves mDistanceX by 5 and still respects the boundsRight clamp.